The counties fetch code, like several other fetch and click handlers, uses misleading local names. It calls the counties URL "twitter", the connection "tc", and each county "country". Readers are misled about what the code handles. The names should say what the values actually are, with no change in behaviour.

The counties method opens a URL to the counties JSON endpoint and wraps the connection's input stream in a BufferedReader. It reads line by line, and when a line starts with "[" it parses it as a JSONArray and adds each string to countiesReturn. The local names look copied from an unrelated example. The URL object is "twitter", the connection is "tc", and each element is "country" though it holds a county. Nothing is broken, but the names mislead. The same pattern shows up in the months fetch, the gig, offer and festival ID lookups, and the nearby-festivals task, so I'm renaming across those files too.

I'll rename to countiesURL, connection and county. These are purely local, so no callers or keys change. The endpoint string, the "[" check and the loop logic stay identical. Renaming in place is enough; pulling the fetch logic into a shared helper would go beyond what's needed. A test only needs to confirm the method still returns the same list for the same response.